SessionHolder refers to its own static field and methods through the fully qualified com.session.SessionHolder prefix everywhere. That makes a short singleton class noisy and tiring to read. It should read like ordinary Java, with the same behaviour.

Every access inside SessionHolder goes through com.session.SessionHolder: the null check and assignment in the synchronized getInstance(session), the plain getInstance(), isActive(), and getSession(), which calls isActive() and then reads instance.session. Inside the class itself, a bare instance or isActive() resolves to exactly the same static members, and new SessionHolder(session) names the same constructor. I can drop the qualification with no change in meaning. getInstance(session) stays synchronized and still creates the holder only when instance is null. getSession() still returns null while nothing is active.

One risk is a local variable or parameter called instance that would shadow the field. The only parameter here is session, so that can't happen. I'm leaving the com.nextpeer.a.a_2 type references alone. Its name is unclear, but shortening it would need an import, and that change is separate. No other file receives the same cleanup. A small test should pin down that getSession() returns null before initialization, and that later getInstance calls return the first holder and its session.